The class comment on SceneEditActivityTest opens with "Job 80". That number belongs to some outside job list, and a reader of the test can't make sense of it. The comment should say in plain words what the test covers: a scene added from Smart "+" on the scene page. The same should hold for the other Robolectric test classes.

The javadoc on SceneEditActivityTest now begins "Job 80 from Smart "+" on the scene page". The number points at a numbered job list that the test itself doesn't explain. Without that list the phrase reads oddly, and anyone adding tests has to guess what "Job 80" means. The rest of the sentence already carries the real content: a new scene with a device value, an AC setting, a linkage, a wait and all lights, plus the cross-reference to ReactorActionIRKeysTest. So I only need to swap the job tag for "A scene added from", which keeps the sentence grammatical. I'll leave everything after it alone.

The same tags sit in the sibling test classes: timer, linkage, alarm, LON, panel, IR service, scene page. Method javadocs like "Job 83 from the timer's menu" need the same treatment, and I'll probably search the test tree for "Job" to catch any left over. Since this touches comments only, there's no behaviour to test; the suite just needs to compile and run as before.